When a push message arrives, it shows a notification, but its count never reaches the mine tab's red point. The count is lost if the app isn't open, and an open home screen isn't told either. The push's badge count should drive that red point now and be kept for the home's next start.

Right now the notification helper in NotificationUtils builds the notification with its pending intent through FacadeActivity and calls manager.notify with the tag and id. Then it returns. The badgeCount it already has goes nowhere else. There are two cases to cover. A running home screen needs to hear about the count right away. A home that starts later needs to read it then. So after notify I'll write badgeCount into the app-wide Pref under "key_app_push_badge_count", and post a BadgeEvent through EventBusUtils. I'm adding imports for both event classes. Writing happens after notify, so a failed build never leaves a stale count. Pref resolves here without its own import, since it's in the same package.

Storing the value alone would leave an open home stale until it restarts. Posting the event alone would lose the count when nobody is listening. I'm assuming the home side subscribes to BadgeEvent and reads the key on start. That should be confirmed. This write replaces any earlier count rather than adding to it, so the latest push wins. In PushMessageTest, I'll assert that after one push the stored int under that key equals 1. I'll also keep the existing title, text and tap assertions.